Each time this settings window switches to another window, it has to cast the looked-up window to the window type by hand. That happens on the image tap, on the back key, and after logout. The cast is noisy and easy to get wrong. It also suggests that the window lookup API does not return a type the switch call accepts directly. Window switching should work without manual casts.

At present the settings window calls 切换窗口 with the result of 读取窗口, wrapped in an explicit (u7a97u53e3) cast. It does this in three places: 图片框1$被单击, the key handler when 键码 == 4 (back), and the logout path that goes to "主窗口". The cast is probably needed because 读取窗口 returns something more general than the window type 切换窗口 takes. So every caller has to narrow it, and a wrong name or type only fails at runtime.

I plan to change the lookup and switch API so they agree on the type. For example, 读取窗口 could return the window type directly, or 切换窗口 could accept what 读取窗口 returns. Then I drop the casts here. I'd rather fix the API than hide the cast in a helper local to this class. Other windows that call these methods probably have the same casts and need the same cleanup. I still need to check those callers. Behaviour should not change: window names like "我的窗口" and "主窗口" are still resolved by string. A test should check that switching by a valid name still lands on that window. It should also check what happens with an unknown name.